When loading a member's works list fails, the completion screen does nothing: there is no log entry, no crash report and no message for the user. Sharing also goes wrong when saving the image fails, because the share is started anyway with a file that may be missing or incomplete, and the output stream can be left open. Failures should be logged and reported, the user should see a "please retry" message, and sharing should happen only after the image has been written.

There are two problems. The first is in the Rx subscription for getMemberWorksList, where the error Action1 is empty, so any failure is silent. I'll log it with XSLog.e, report it through XSBugly.reportException under a new code that is distinct from the existing ones (I still need to check which codes are already used), and show a toast through UiUtils.showToast so the user knows to retry. I'll reuse the same toast text in the save path.

The second problem is the image save. startShare(shareType) runs in the finally block, so it runs even after a FileNotFoundException or IOException, using an imgFile that may not exist or may be partly written. Also, fos is declared inside the try, and if compress or flush throws, the stream is never closed. I'll move startShare to the end of the try so it runs only after a successful write. Each catch block will show the toast. I'll declare fos before the try and close it in finally, ignoring IOException there. The close inside the try runs first, so the close in finally is a second call on an already closed stream. That is harmless, and try-with-resources would be tidier, but I'll keep the existing structure. A test should check that a forced write failure shows the toast and does not call startShare, and that a normal save still shares.